The WebPagesTest flow taps the profile tab's setting entry as soon as that entry reports it is shown. The entry can sit below the visible part of the scrolling profile page, so the tap may not land. The test should bring the entry into view first, as a user would, so opening settings is reliable.

Right now the test taps tab_personal, idles, waits until R.id.setting's isShown() is true, then taps it and follows to the settings activity. isShown() only checks visibility up the parent chain. It does not check whether the view lies inside the scrolled viewport. The profile page scrolls, so the setting row can be laid out below the fold, and a tap aimed at its screen position misses or hits the wrong thing. The same path appears in SwitchAccountTest, SessionTest and SecondAccountPromptsTest.

PartyRoomTest hand-rolls the fix with requestRectangleOnScreen plus idle. It also carries a package-private signIn helper, and PartyMicTest has a private onScreen helper that draws a frame. I would rather not copy either pattern, so I'm adding a shared Swipe.intoView helper in the test package and calling it just before the tap in every settings-opening test. The existing waitFor stays. The test should still reach the settings activity and load its web pages.